The logout action on the personal-data screen goes under the misleading name saveChanges, and once it finishes it reports an upload success rather than a logout. The presenter's method names and the callbacks it sends the view should say plainly that this is a logout, so nobody confuses it with saving edits or uploading an avatar.

At the moment UserInfoPresenter2.saveChanges shows a "登出中..." loading dialog and sends the logout request through ClipDollApplication's service. Both onNext and onError dismiss the loading dialog and call view.showUploadSuccess. The contract papers over the confusion with two default methods: logout() on the Presenter just calls saveChanges(), and showUploadSuccess() on the View just calls showLogoutSuccess(). So the behaviour works, but every name along the way is wrong. I could keep those aliases and only rename the presenter's body. I'd rather give the presenter a real logout() override that calls showLogoutSuccess directly, and drop the two defaults along with saveChanges, so only one name remains. The class comment and the uploadAvatar2 doc also need to stop mentioning saveChanges.

Error handling stays as it is: any response, and even an error, still counts as a finished logout. Any callers of saveChanges or showUploadSuccess probably need updating, and I should look for them. A test should check that logout() shows the loading dialog, and that both a success and an error dismiss it and call showLogoutSuccess.